When a pushed order notification belongs to a different shop of the same signed-in account, opening it should switch the app to that shop. Today only messages for the current shop are known to work, and opening them leads to the order's detail. For another shop's message, the switch does not reliably happen when the notification is opened from outside any screen. It should switch to the right shop and land back on the main tabs. Merchants with several shops depend on this to act on orders from whichever shop the push came from.

The push receiver, EldeLinReceiver, handles onNotificationOpened with a payload carrying accountShopId, type and data. For the current shop, it ends up starting SellerOrderDetailsActivity with the order loaded from the backend, and an existing test pins that. For a message of another shop of the account, the receiver probably goes through SwitchShopDialogActivity.start(context, shopId). That helper builds an Intent with only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. From a broadcast receiver the context is the application, not an Activity. Android refuses, or at least warns about, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. So the switch dialog probably never comes up from a push.

I'd rather add FLAG_ACTIVITY_NEW_TASK inside start() than have the receiver build its own intent. Every caller then gets a working intent, the shopId extra stays under "tag_data" in one place, and for callers that are already Activities the extra flag should be harmless. Those existing callers still need a look to be sure. I'll leave a comment saying the receiver is why the flag is there, so nobody removes it later.

The test should exercise the real path. I'll sign in an account, then give the backend a second shop record with the same AccountId, ShopId 990021 and the usual Status, IsBoss and MerchantType fields. Then I fire onNotificationOpened with the application context and that accountShopId. I'll wait for the SwitchShopDialogActivity start and build it with Robolectric from the captured intent so its switch logic actually runs. After that I expect MainTabActivity to start, and WebApplication's user info to report shop 990021. The final check on the shop id is what proves the switch happened, not just that a dialog opened.